The debug settings page no longer lines up with the shared binding-fragment base class it extends. It still reaches the inflated root view through the old `mediaEngine` member and calls the numbered helpers `getResources4` and `getContext3`. The page needs to build again, and it must keep working the same way: it shows its list of debug values, and long-pressing an item copies the value and shows a confirmation toast.

In `onInflated`, the page looks up the RecyclerView by `android.R.id.list` on the `mediaEngine` view. It creates the `SimpleSectionListAdapter` and the `LinearLayoutManager` from that view's context. The long-click path formats `copy_selected_value` with the item's label and then its value, using `getResources4()`. It copies the value to the clipboard and shows a toast through `getContext3()`. The base class probably now exposes the inflated view under a different member name, `b_3`, whose odd naming is unclear to me. The numbered accessors probably give way to the standard fragment `getResources()` and `getContext()`. That leaves this page referring to things that no longer resolve.

I could add compatibility shims to the base class, but the sibling subclasses are being moved to the same names. I'd rather follow them so every subclass reads alike. That means `PluginInfoPage`, `AccountProfileView`, `SettingPage`, `CourseCategoryView` and the others, and any remaining callers still need a look. The behaviour here should not change. The lookup id and the argument order of the format string stay exactly as they are.

A test should check two things. First, the list resolves by `android.R.id.list` and gets an adapter and a layout manager. Second, a long-press copies `stringViewModel.getValue()` and shows a toast whose text has the label first and the value second.